Closing a report window with its title-bar X leaves the reporter running: the window stays registered as a reporter listener, and the reporter's background worker thread keeps going. Closing the window that way should release it exactly as closing it through the window's own close path does.

Right now the constructor registers the window with the reporter via addReporterListener once the initial state is applied. The comment says closeWindow removes it, so only that path cleans up. A close through the frame decorations skips closeWindow. The reporter then keeps its worker thread alive and holds a reference to a dead window, which probably leaks the window and wastes work.

I attach a WindowAdapter in the constructor. Its windowClosed handler calls removeReportLister (the name is spelled that way on Reporter) and then shutDown on the reporter. I use windowClosed and not windowClosing, so it fires after disposal, which happens only if the default close operation disposes the window. closeWindow may already remove the listener and stop the reporter before disposing. I still need to check that repeated removal and a second shutDown are harmless. A test should close the frame via dispose and confirm the listener is gone and the worker thread ends.